On the expected-job screen, users should be able to type their desired career and city directly instead of only seeing them as fixed text. When they reopen a section they already saved, both fields should be filled with the saved values so they can edit them.

When isSave == 1, the screen fills its fields from ShowInformationActivity.resumeBean?.hope_work. It does this by assigning job and city to the text property of hopeCareerContent and hopeCityContent. Salary and join time are filled the same way. I want career and city to be free-text input, so those two views probably need to become editable fields. In Kotlin, an editable field's text property is an Editable, so assigning a String no longer compiles. Calling setText with the saved string is the usual way to prefill it.

hopeSalaryContent and dutyTimeContent keep the text assignment because they are probably still selector-style text views. The layout and the code that reads these fields on save still need a look, so that the typed value is what gets stored. One edge case is a null job or city: passing null to setText should leave the field empty rather than crash. A test should pin down that a saved resume prefills both fields and that edited input is saved.